EnumValueSerializer claims to implement fastjson's ObjectSerializer, but its write method is declared against an unrelated JsonWriter type. It therefore doesn't satisfy the interface and can't be registered with fastjson. The enum serializer should plug into fastjson's serialization so payment enums are written correctly.

Today write takes a JsonWriter. With no member it calls jsonWriter.writer.writeEnum, and otherwise it calls jsonWriter.writeValue on the member's value. fastjson's ObjectSerializer.write expects a JSONSerializer, so the @Override does not line up with the interface. The sibling serializers in this package have the same mismatch and are moving to fastjson's types together. I will import JSONSerializer and ObjectSerializer from com.alibaba.fastjson.serializer and change the parameter type. Inside, writeEnum goes through jsonWriter.out, and the member value goes through jsonWriter.write. I prefer that call over writing the raw value myself, because it probably dispatches to whatever serializer fits the value's runtime class.

The behaviour should otherwise stay the same. A null member still falls back to the writer's own enum handling. Reflection or getter failures are still wrapped in JSONException("getEnumValue error") with the cause kept. A null member value now goes through jsonWriter.write, and how it renders still needs a look.

Tests should cover three things:
- an enum with no member goes through writeEnum
- an enum with a member writes that member's value
- a throwing getter surfaces as the wrapped JSONException